On the channel profile screen, the join/leave button misbehaves in two ways. If it is tapped before the group detail has loaded, for example on a profile whose group does not exist, the app crashes instead of letting the server answer. If it is tapped twice quickly, the second reply can flip the button and the follow flag back, so the screen shows "关注社群" even though the user now follows the group. The tap should always reach the server without crashing, and the screen should end up agreeing with what was actually requested.

Right now the btn_join handler checks ownership with groupDetail.getIs_group_master().equals("1"). Until onLoaded runs, groupDetail is a placeholder GroupDetailBean whose fields may be null. The existing comment already warns that this equals call would throw. That happens whenever the detail never arrives or has not arrived yet, such as a groupId that does not exist. The fix is to turn the comparison around to "1".equals(...), so a null owner flag simply means "not the owner". The tap then falls through to the label check and a follow request goes out. The server is then the one to report an error, such as "社群不存在", instead of the app crashing.

The second problem is in FollowCallback.onResponse. It decides the new state by reading joinButton's label at the moment the reply arrives. Two quick taps both send "1", because the label still reads "关注社群" when both are made. The first reply then flips the label to "退出社群". The second reply sees that label and takes the "0" branch, so the UI and is_follow end up saying "not following" while the server says "following". I could disable the button while a request is in flight, but that adds state and still leaves the reply logic tied to the label. It is simpler to give FollowCallback the state string it was sent with and branch on state.equals("1"). Each reply then applies exactly what its own request asked for. The label and is_follow still change together in both branches, and the else branch keeps handling the leave case.

A test should open a profile with an unknown groupId, tap join, and expect the server's "社群不存在" toast and no crash. It should also load a real profile, tap join twice in a row, and then expect "退出社群" on the button and is_follow "1" on the server for that user.